When the splash screen loads the remote ads settings, an entry that names a known key but carries no value should not spoil the whole load. That entry should simply be passed over. The later entries should still be stored, and the app should still move on to the language screen.

The settings text is a series of entries separated by '#', and each entry is a key and a value joined by '$'. An entry such as "banner_main$" has a recognised key and an empty value. I expect the current parsing treats that as a failure, either dropping everything after it or throwing, so "full_Splash_Activity_high" never gets its new value. I still need to check exactly how the splash code reacts. What I want is to skip only that one entry and keep going. Rejecting the whole payload would throw away good data because of one gap.

For the test, I'll extend the existing SplashTest case. It writes a temporary file containing "banner_main$#full_Splash_Activity_high$second" and serves it through AdsSettingsServer. Then it runs the splash and checks that the next activity is LangaugeActivity. The server is stopped in a finally block. The test also checks that the preference now reads "second" instead of the "splash-interstitial" stored earlier, which shows that the entry after the empty one was still applied.